The advert grid builder and its neighbours refer to Kotlin function types by short, unclear names like `o` and `q`. A reader can't tell their arity, and these names may not match the types the Kotlin runtime really provides. Use the standard function-type names so the code reads clearly and keeps working against the library.

BannerGridItemBuilderImpl imports `kotlin.jvm.functions.o` and `kotlin.jvm.functions.q` and uses them as parameter types: `o` for the double-tile row's `header` and `q` for the shoppable banner's `productCardComposable`. Next to them sit ordinary `Function1`, `Function2`, `Function3` and `Function5` imports. Probably `o` means a four-argument function and `q` a six-argument one. I infer this from the BannerItemFactory interface, where `n`, `o`, `p` and `q` line up with Function3 through Function6. So I switch to `Function4` and `Function6`. Adding wrapper types or aliases would only hide the meaning again.

The types must match across every caller and callee. ShoppableBannerRow's constructor and its `onProductTap` field take `q` today, so they change along with this file. BannerItemFactory changes too, as does DoubleTileGridRowItem, which still needs a look. BasketComponentScope and OrderDetailsRefundProductsKt use the same names. They also need `Unit.INSTANCE`, `Lazy`/`LazyKt.lazy` and `CollectionsKt.listOf`. A build of the module is the main check. A small test should confirm that ShoppableBannerRow keeps the given index as its span count and stores the Function6 it receives.